The volume-controls tip popup, like a few other components, still relies on the app-local DelayHandler for its delayed auto-hide. The codebase is moving to the shared SafeHandler from the withoutbinding library, and this popup should use that handler too. That way timing behaviour and context handling are the same everywhere and the old helper can be dropped.

PopDialogVolumeControlsTip creates a DelayHandler from the activity in its constructor and keeps it in the public hideHandler field. That handler probably drives the delayed auto-hide of the tip. AudioEffectController and BigFloatingWindow also build DelayHandler instances, so I'm moving them all to SafeHandler together. SafeHandler holds its context through a WeakReference and can observe the lifecycle. Right now it only has constructors that take an observeLifecycle flag, plus a mask variant. I'll add one-argument and two-argument convenience constructors (context alone, and context with a Callback) that delegate with observeLifecycle set to true. Then each call site becomes a one-word swap and doesn't need to know about the flags.

Because hideHandler is public, I still need to check any code that reads it or posts to it. Those callers should only use Handler methods, and SafeHandler extends Handler, so that should hold. Lifecycle observation is a behaviour change to keep in mind. If SafeHandler clears pending messages when the activity is destroyed, a queued hide could be dropped. A test should confirm the tip still hides after its delay, and that nothing runs once the activity has gone.